The J70/J77 test checks that a followed venue appears in "venues I follow", but it never checks that unfollowing actually takes effect. It should confirm that the list, opened again after unfollowing, is empty. It should also check the followed venue against the list's rows, not against any matching text on the screen.

Right now j70FollowVenueJ77VenuesIFollow follows 金曲时代KTV, opens the follow list through rlBtnFollowNight, and calls awaitText on that activity. It then taps ll_night_attention and waits for the "已取消关注!" toast. That proves the button answered, not that the server dropped the follow. Also, awaitText matches text anywhere in the activity, so it doesn't prove that the venue is a row in the list.

I'll read the list's ListView, R.id.list, through awaitRows and expect exactly one row with the venue's name. After the unfollow, I'll tap rlBtnFollowNight from main again to get a fresh screen rather than rely on the old one refreshing. Then I'll await zero rows. The empty-string text argument should probably mean no row text to match; I still need to check that awaitRows treats it that way. I'll also update the javadoc to state the new expectation.